This action class has a batch of small faults that reach users. Errors in several handlers are printed and swallowed, so the page reports success. The maxlevel display rule is never applied. The bank-account branch clears the wrong cache entry. Cache headers are set after the response is flushed. Workflow status lists holding plain values crash. Accumulated element values start with the text "null". A supplied limitcode is ignored when elements are fetched. Menu ids from the request go unescaped into the refresh page's script. Please fix each one so failures surface and behaviour matches the configuration.

Several handlers catch Exception, print the stack trace and carry on. The element-creation handler then forwards to "success". Another returns null after the catch. The audit-info handler swallows both IOException and Exception. The caller never learns anything failed. These methods already declare throws Exception, so I rethrow in the first two. Returning null after the catch then becomes unreachable, so it goes, which probably works because the try block already returns on its own path; I need to confirm that. The audit-info handler I wrap in RuntimeException.

The maxlevel lookup is wrong in four places. Each builds its key by appending the ConfigElement object itself, so the key is that object's toString plus ".SHOWRULE.maxlevel". That can never match. The OnlySelectBottom check on the next line already keys on voucherFieldCode, so maxlevel should use the same prefix. That keeps the lookups consistent and avoids a new convention. In the bank-account branch the code builds "BANKACCOUNT" codes but clears the cache for ELEMENTCODE, so stale bank accounts stay cached. It should clear "BANKACCOUNT".

In deletePayeesAction and forWrite, WebUtils.clearBrowerCache runs after pw.flush(). By then the response is committed and the headers are probably dropped, so the call has to move before getWriter. The refresh-cache handler still calls it after writing, without a flush; I am leaving that alone for now, but it is worth a look.

The workflow status loop casts every wfstatus entry to HashMap and reads "status". If the list holds plain code values, the cast throws. I now take the entry as is and only read "status" when it is a Map, so both shapes compare against map.get("code"). In the attribute accumulation, new StringBuffer(String.valueOf((String)rmp.get(...))) turns a missing previous value into the literal "null". The first id and display are then prefixed with it. I read the previous values into locals and treat null as the empty string.

The element list fetch in the only-code path passes elementfilter twice, once for the full load and once in the ajax paging branch. It ignores a supplied limitcode. When limitcode is non-null it should win; otherwise elementfilter stays. Both calls must change together, or the counts and the paged slices will disagree.

The refresh-cache page writes mainmenuid and submenuid from the request straight into single-quoted string literals inside a script block. A quote, backslash or angle bracket in those ids breaks the script. I add a small helper next to escapeSql that keeps letters, digits, underscore, hyphen and dot. Every other char becomes a four-digit \u escape, which is valid inside a JavaScript string literal and cannot end it. Null passes through as null. I use it on all three appends in the confirm page and on mainmenuid in the success alert. Tests should cover these cases:
- An id containing a quote or "</script>" comes out fully escaped, while a plain numeric id is unchanged.
- A maxlevel configured under the field code is honoured.
- A wfstatus list of strings matches.
- The first accumulated value has no "null" prefix.
- A failing commonBo call propagates instead of reaching "success".